If the audio screen is stopped before its player and cache services finish connecting, onStop leaves those pending binds in place. Stopping the screen should always release both connections, and starting it again should bind them fresh. Otherwise connections leak and stale binds are left behind.

Right now onStop unbinds playerConnection only when serviceBound is true, and cacheConnection only when cacheBound is true. Those flags are probably set in the connection callbacks. bindService returns before onServiceConnected runs, because the callback is queued on the main looper. So if stop comes first, neither flag is set yet, and both binds survive the stop. The player side already sets serviceStarting when it binds, so I can widen its check to serviceBound || serviceStarting. The cache side has no matching flag, so I'll add cacheStarting. I set it just before binding the cache service, and onStop clears it along with cacheBound.

Going by flags matches what the code already does. Unbinding with no checks would throw when nothing is bound. The test should build the activity with create, start and stop, leaving the connections still queued. It should then check that no bound service connections remain. After restart, it should check that exactly two are bound again.